The shared callback dispatcher in app.inappmessaging depends on several screen classes in the com.bratero.stylishfontsapp.Activities package: SplashActivity, CustomizeKbdActivity, StylishBioActivity and StylishTextActivity. It only reads a static noFlags field from each and stores the value in a local that nothing uses. One Firebase executor case does the same with ExecutorsRegistrar.a. These pointless reads tie a generic helper to specific UI screens and may trigger their static initialisation. The dispatcher should no longer depend on those activities or read those unused fields. Its logging, tab labels and returned executors must behave exactly as they do now.

CallbackDispatcher switches on its kind field to act as several callbacks at once: consent error logging, tab configuration for a TabLayout, and a component factory. In logConsentError and onConsentFailure it reads SplashActivity.noFlags into a local before calling Log.e. In onConfigureTab, each branch (case 14, case 17 and default) first reads noFlags from CustomizeKbdActivity, StylishBioActivity or StylishTextActivity, then sets tab text such as "Themes", "Bios" or "All Fonts". In the factory, case 4 assigns ExecutorsRegistrar.a to an ExecutorHolder local and then returns DirectExecutor.INSTANCE. None of these locals is ever used. The only things they achieve are a compile-time dependency on the activity classes and, at run time, possibly forcing those classes to load and initialise.

I will delete those dead reads and the four activity imports. I won't leave them in or swap them for some other access, because the dispatcher has no reason to know about those screens. Dropping the imports also stops this package from depending on the Activities package. The ExecutorsRegistrar import stays because case 3 still reads ExecutorsRegistrar.b. I am assuming that no activity's noFlags initialiser has a side effect something relies on, such as setting up state the first time it is touched. I'll check those static initialisers before removing the reads. ExecutorHolder may be left with fewer references, but other files may still use it, so I'll leave it alone.

A test should pin down that each tab kind still produces the same labels for position 0. It should check that factory kind 4 still returns DirectExecutor.INSTANCE and kind 3 still returns the scheduled executor. Consent failures should still log under tags TAGSplashConsentDi_2 and TAGSplashConsentDi_3, with the code and debug message.